The plugin downloader's summary panel no longer lines up with the downloader window class, whose static name and directory fields are being renamed. The panel must keep compiling and keep showing the application's name in both its success and its failure message.

SummaryPanel picks one of two HTML messages depending on wasSuccessFul. Both have a %s slot, and both fill it with String.format from WebDownloaderGUI.applicationName. The failure label also carries the "h :180:" height constraint. The GUI class's static fields are moving to shorter names: WebDownloader switches from applicationDir to programDir alongside this. So the old applicationName reference probably stops resolving, and I point both format calls at WebDownloaderGUI.appName instead.

I could leave a deprecated applicationName alias in WebDownloaderGUI. That would keep two copies of the same value that can drift apart, so I prefer to update the few callers directly. Both branches need the edit; missing one still breaks the build. The message wording, the cell constraints and the close button stay as they are.

Any other reader of the old field names needs a look across the project. A test should build the panel with true and with false and check that each label's text contains the value of WebDownloaderGUI.appName.